KeyboardDismissListener still imports placeholder packages (bindings.Binding, databinding.PinViews, runtime.Intrinsics) that are not real libraries. The project should compile against the real AndroidX ViewBinding, the app's generated PinViews binding and Kotlin's Intrinsics, so the PIN dialog's keyboard-dismiss handling builds and runs with the rest of the code.

Today the listener holds a field and constructor parameter of type bindings.Binding and imports PinViews from a bare databinding package and Intrinsics from runtime. Going by its comment, the kind value decides which concrete binding type that field is cast to, so the declared type only has to be a common supertype of the generated bindings. androidx.viewbinding.ViewBinding fits that, and PinViews now lives in com.syvenia.easynotes.notebook.databinding. Intrinsics should come from kotlin.jvm.internal, as other classes such as ForgotPinClickListener and ChecklistRowTask are also switching to. I'll keep the kind-based cast logic unchanged and only retype the field and parameter.

Callers that construct the listener probably pass generated bindings already, but I still need to check that each one is a ViewBinding and that every cast branch targets a type that really implements it. A test should build the listener with a PinViews instance and kind values, then confirm that dismissing the dialog hides the keyboard without a ClassCastException.